The level config accessors have names that do not match their uses, and the spawner is where this shows most. getHitsRequired is used as the cap on sprites on screen at once. getMissesAllowed caps the total number spawned. getTimeLimit is the average spawn delay. getLeftCodes and getRightCodes are the sprite modes and their weights. getScrollLimit is a pattern handed to the letter stack and column enemies. Anyone tuning levels or reading the spawner has to decode these by hand. The config and its callers should use names that say what each value controls, with no change in game behaviour.

EnemySpawner reads every tuning value from the config held by MainActivity. spawnInterval comes from getTimeLimit. update() stops spawning once the sprite count reaches getHitsRequired. It ends the level once spawnedCount reaches getMissesAllowed and the screen is empty. It picks a weighted index with pickWeighted over getRightCodes, then reads the mode at that same index from getLeftCodes. For modes 7 and 8 it passes getScrollLimit into LetterStack and LetterColumn as a variable named scrollLimit. The comments have to translate each name, for example "getHitsRequired() caps the sprites on screen at once". That is the sign the names are wrong. None of these values has anything to do with hits, misses, time limits, left/right or scrolling.

I rename at the source rather than add comments or wrapper methods in the spawner. Otherwise the other readers keep the bad names: MainActivity uses getMissesAllowed for ProgressTracker's total and getLeftKeys/getRightKeys for words and letters, and SpinningLetter reads gravity from getSpawnRate. The new names are getMaxOnScreen, getSpawnTotal, getSpawnInterval, getModes, getModeWeights and getPattern. The fields, constructor parameters and fromIntent locals change with them, along with the rain and word accessors that SpinningLetter and MainActivity use.

This is a pure rename, so behaviour must stay identical. The intent keys "key1" to "key8" keep their positions, so whatever launches the activity still works. The column order in the mode table stays the same: column 0 is modes and column 1 is weights. That is why the spawner's comment that both arrays need the same length still holds. The spawn comparisons keep their >= form. LetterStack and LetterColumn receive the same integer, only under a clearer local name. Their own constructor parameter names probably deserve a look for consistency. Any other callers of the old getters, such as places that use getScrollLimit or the word and rain parsers, need updating or the build breaks.

The existing round-trip test in MissionConfigTest should pin this down under the new names. Build a config, pass it through the intent, and assert that modes and weights come out as the two columns. Assert that maxOnScreen, spawnTotal and spawnInterval land in the same positional slots as before. Check that the rain config's three numbers map to gravity, bounce damping and max bounces in that order, and that the pattern config's first value is the pattern.